Toast calls across the app go through utilcode helpers with opaque names such as `m.a(...)` and `i_2.a()`. Nobody can tell what they do without digging into the library. Call sites should use the library's readable utility names so the toast and SD-card checks are self-explanatory.

In LuckyActivity, clicking `enging_arrcow` calls `m.a("分享给你的好友吧")` from `com.blankj.utilcode.util.m`. It is not clear from the name what `m` or `a` means. It only shows a short toast. The same pattern runs through many other screens, the application class, an adapter and a presenter. `ImageGalleryPresenter` also calls `i_2.a()` to check for external SD storage. I want to replace these with the named entry points, `ToastUtils.showShort` and `SDCardUtils.isSDCardEnable`, which the utilcode library presumably exposes under those names.

I could add a local wrapper around `m.a`. That would only add another indirection, and calling the library's real API is clearer. The messages and control flow stay exactly the same. Only the import and the call site change. Other files using `m` or `i_2` need the same edit, and the remaining callers still need a look. A compile check is the main guard. A test could assert that tapping `enging_arrcow` shows the same text as before.